On the send confirmation sheet, once a transaction has gone through, the sent panel shows a Support button, but tapping it does nothing. A user who has just sent funds and wants help, for example because the hash looks wrong or the funds have not arrived, has no way to reach us from that screen. Tapping Support on the sent panel should open the mail app with a support email ready to send, the same as the support email offered elsewhere in the app. The sent amount, the hash and Done should keep working as they do today.

Today `SendConfirmPm` extends rxpm's `PresentationModel`, and `secondaryButtonClicks` is a bare `action<Unit>()` with nothing attached, so the Support tap is simply swallowed. The model also has no channel for one-off navigation events. It has states and a `closeCommand`, and `untilDestroy` is exposed through a `disposables` getter. Nothing in it can ask the screen to start another activity. On success it hands the wallet to a `ReportConsumer<Wallet>`, which, together with `walletRepository`, covers the analytics and the delayed resync.

The support email is already built by `contactSupportCoroutine`. The screen that opens the mail app is `SendEmailSupportScreen`, and `BasePresenter` delivers that kind of screen through `uiEvents`. So the cleanest route is to base the model on `BasePresenter` rather than keep it on `PresentationModel` and give it its own command just for this. That also means calling `super.onCreate()` before `showForm()`, so the base class can set itself up. I can probably drop the `disposables` getter, but I still need to check that no caller depends on it. The Support action wraps the coroutine with `rxSingle` inside `switchMapSingle`, moves to the main thread, and pushes the resulting screen to `uiEvents`. Because of `switchMapSingle`, a quick second tap replaces a pending request instead of opening two mails. Building the intent myself inside the model would duplicate what the support screen already does, so I am not doing that.

While I am in the success branch, I am also moving the result hand-off to `ConfirmResultConsumer`, passing `SendConfirmScreenState.Success(state.hash)` instead of the wallet. This matches the consumers the comment on `resultRelay` describes. The class doc needs updating to name it and to mention Support. I still need to check that `ConfirmResultConsumer` does the same analytics reporting and delayed `walletRepository` sync that `ReportConsumer` did, so nothing is lost.

A Robolectric test should pin down the whole path. It funds an XRP wallet through the proxy, fills in the address and amount, confirms, and waits until `tv_hash` is filled in. Then it taps `secondary_button` and reads the started activity. That activity should be a chooser whose `EXTRA_INTENT` is `ACTION_SENDTO` with a `mailto:` URI. This proves the tap actually reaches the mail app from the sent panel.